In the create-wallet flow, accepting the secret-phrase agreement moves on to the backup check: five of the phrase's words are shown one at a time, and the user picks each word's number in the phrase. That screen's view model cannot be obtained today, so the check fails instead of running. The view model factory needs to supply it with the wallet preferences, the wallet factory and the tracker it depends on. Then the flow can go from the shown phrase through the check to the PIN, and the wallet gets created.

ViewModelCImpl keeps one private Provider per view model. Each provider builds its view model from singletons on singletonCImpl. The class then publishes those providers in a map keyed by class, and publishes a second map of the same classes set to true. SecretPhraseViewModel and SecretPhraseHintViewModel are wired this way already, but ConfirmBackupViewModel is in neither map. The factory probably cannot create it, so asking for it from the backup screen fails.

The fix follows the same pattern as the rest of the class. I import ConfirmBackupViewModel and add a confirmBackupViewModelProvider that builds it from walletPreferencesProvider, walletFactoryProvider and trackerProvider on singletonCImpl. I register it in the provider map and mark it true in the second map, placing each entry next to SecretPhraseViewModel to keep the auth screens together. I still need to check that the constructor takes its arguments in that order and that the three providers exist on singletonCImpl under those names.

The rest of the check's machinery is being added alongside. That covers the state type, the x3f.v word check, and pl1 cases 6 and 7, which fold changes into the state and turn a picked number into a keyboard change.

The test should drive the real graph. It starts nav_auth_graph at secretPhraseFragment and passes a wallet name and a card background. It ticks the agreement's three statements, then asserts that the destination is confirmBackupFragment and that the phrase argument has 12 words. It then gets ConfirmBackupViewModel through ViewModelProvider on the screen, which only works if the factory wiring is in place. For up to five rounds it taps the number of the shown word, and finally it asserts that isDone holds.